The startup step that sets up the properties-file security realm calls `createRealm` and `loadRealm` on `ElytronPropertiesFileRecorder`. Those calls can fail with checked exceptions that the step cannot pass on. They need to surface as unchecked failures, with the original exception kept as the cause, so that startup stops with a clear error instead of the step being unusable.

Right now the step runs `createRealm` and stores the result under "proxykey39" in `startupContext`. It then runs `loadRealm`, passing it that stored `RuntimeValue`, and stores the result under "proxykey50". Nothing handles checked exceptions. If the recorder methods declare checked exceptions, the enclosing method probably cannot throw them. The same problem shows up where `ElytronDeploymentProcessor` reads "proxykey39" to call `configureDomainBuilder` with "pim_file".

I'll wrap each recorder call and its `putValue` in its own try/catch that rethrows as `RuntimeException(e)`. I'm not widening the method signature, because I don't control that contract. Catching per statement keeps each failure tied to its call and keeps the stored keys unchanged. If `createRealm` throws, the wrapper rethrows and `loadRealm` never runs, so it never reads an unset "proxykey39". The domain-builder call in the deployment processor gets the same wrapping. Other recorder calls, such as `addRealm`, still need a check. A test should confirm two things. A checked exception from `createRealm` or `loadRealm` comes out as a `RuntimeException` whose cause is the original. On success, "proxykey39" and "proxykey50" still hold the recorder results.